When two screens show the same happy at the same moment, one of them sometimes stays blank and its image never appears. Each screen showing a happy should get its image, even when another screen is loading the same happy's URL at the same time. The image should keep the same screen-sized scaling it has today.

In SquareRelativeLayout I fetch the happy's image with imageLoader.loadImage(requestUrl, listener). As I understand Universal Image Loader, loadImage wraps the request in a target that is keyed by the URL. When two loads of one URL run at once, for example two screens showing the same happy, the loader treats the second as replacing the first and cancels one of them. The cancelled screen's listener never gets a completed bitmap, so that screen stays empty.

I'll call displayImage with a NonViewAware of my own for each load. That gives every request a separate target, so neither cancels the other. To keep today's sizing, I build its ImageSize from the display metrics' widthPixels and heightPixels with ViewScaleType.CROP, which is probably what loadImage uses by default. The listener body stays the same, and the imports for ImageSize, ViewScaleType and NonViewAware come in. A test should open two screens that load one happy URL together and check that both get the image.